The app reaches its remote-config preferences through several different AppPrefs entry points and access styles. The paywall billing manager is one of these callers. It should read its two product catalogs from the app's single preferences store, so every screen sees the same stored paywall configuration.

Right now `PaywallBillingManager` imports `prefs.AppPrefs` and, during setup, fetches `primaryCatalog` and `secondaryCatalog` through `AppPrefs.instanceProvider.get(activity)`. Other callers use `AppPrefs.get(...)`, `AppPrefs[...]`, or a `config.AppPrefs`. These are parallel ways into what should be one store. I am moving everything onto a single `app.prefs.AppPrefs` reached through `getInstance(context)`. It keeps each value as JSON under a `PrefKey` in "app_prefs", and values that are missing or unreadable come back as null.

For this file, that means switching the import and replacing the catalog calls. Primary maps to `getPaywallConfig()` and secondary maps to `getTrialPaywallConfig()`. This is the same pairing `plansUpdateCoroutine` uses, so the billing manager and the paywall screen agree. I still need to check that the catalog fields accept a nullable `PaywallConfig` and that later code tolerates null when nothing has been fetched yet. A test should store JSON under `PAYWALL_CONFIG` and `TRIAL_PAYWALL_CONFIG` and confirm both catalogs pick it up. It should also confirm that an empty store yields null rather than a crash.